The goods-area screen tests each carry their own private copies of the same helpers. They tap a row in a class or brand list, read a TextView's text, type into an EditText, and look up a saved goods record on the test server. ProductManagerTest's copy looks goods up by goods_commonid instead of goods_name. Every new test copies these again, and the copies drift. I want one shared set of these helpers that all goods tests use. Each test should also be shorter, with fewer lines of plumbing around what it actually checks.

Right now NewProductFormTest defines private helpers: tapRow, text(View, int), type and goods(ShopServer, String). It also imports nine GoodsScreens members one by one. PublishProductTest has nearly identical private tapRow, text(Activity, int) and goods. ProductManagerTest has its own goods, which matches on goods_commonid rather than goods_name, and it reads product names by casting to TextView inline. Each test grows these again because GoodsScreens only offers the lower-level pieces: click, open, back, pickPicture, find, all, row, rows, idleUntilRows and tap.

So I move the shared helpers into GoodsScreens as public statics. That means tapRow, text for both a View root and an Activity, type, and a goods lookup. To cover both the by-name and the by-commonid callers, the lookup takes the field key as a parameter. NewProductFormTest then calls goods(server, "goods_name", ...). That beats keeping two near-twin lookups, and beats forcing ProductManagerTest to search by name when it only knows the commonid. Once the helpers live there, the long per-member static import list becomes a wildcard import of GoodsScreens. The imports that only the private copies needed go away: TextView, and JsonElement in this file. GoodsScreens in turn gains the imports for EditText, JsonElement, JsonObject, R and ShopServer.

With the Activity overload of text in place, the form assertions no longer need form.getWindow().getDecorView(). The edit test loses its local screen variable. Row-level reads, such as the attribute value or the spec value names, keep using the View overload. I also tighten the tail of each test. Several consecutive assertEquals on one saved record become a single comparison of space-joined fields: gc_id, goods_state, goods_storage and the first attr value for the new product; sp_value and goods_price for its sku; commonid, price, storage and the second sku's goods_id for the edit. The trade-off is that a failure message shows the whole joined string rather than naming one field. I accept that, because the joined string still shows which part differs.

I drop the check that the second spec value reads "24cm" right after tapping it. The saved sku's sp_value being "9|红色,3|24cm" already pins that the right value was picked, and more strongly.

For the category-application test, the loop that walked bind_class just to keep the last element becomes a direct get(size - 1) on the JsonArray. That assumes the array is non-empty after the submit. If it were empty, the old code would have hit a null and this code throws an index error, so both still fail. One subtlety: storebindclass_state is now concatenated as a JsonElement instead of read with getAsInt. That matches "0" only if the server stores it as a JSON number; a string "0" would render with quotes. I still need to check how the fake server writes that field.

Other goods tests get the same treatment. PublishProductTest drops its private copies and uses type for its four fields. ProductManagerTest uses text(row, id) and the shared goods with the commonid key. Any further test in the area that kept a private copy probably needs the same sweep, or the wildcard import will leave it with a conflicting helper that shadows the shared one. The tests should keep asserting the same end states as before: the chosen class text, "已设置" for specs, the success toast, the form finishing, and the saved server fields. They should just do it through the shared helpers.